The native ad layout class still speaks the old vocabulary. It refers to the previous host view and controller types and to the old view helper. It reads ad fields by their former names: thumbnail path, image and click rects with left/top, ad size, and the per-corner tracking modes and ratios. Its presenter methods also carry the old names. The rest of the SDK now uses the new player, controller and factory types and the new field names, so this class has to be brought in line. Its layout and teardown behaviour must stay as they are.

Today NativeAdLayout keeps a host of type AdView and a click listener of type FiveAdController. It builds its views in layout() and tears them down in release(). When a thumbnail path and an image rect are both present, it decodes the thumbnail into an ImageView. It always places a click view. It scales every rect from ad coordinates into movie pixels by multiplying by movieSize and dividing by ad.adSize, so a 160-wide rect in a 320-wide ad on a 640-wide movie comes out at 320. It then creates the three corner views through ViewHelper and adds the ones the settings enable. The controller and display code around it already use AdController, AdPlayer and AdViewFactory, with methods like onClick and onClose and removeFromParent. This class is the piece left behind.

So the need is consistency, not new behaviour. I switch the field and constructor types to AdPlayer and AdController and route view creation and removal through AdViewFactory, with createCornerParams in place of createLayoutParams. I rename the presenter overrides to prepare(), destroy() and getSoundButtonLayout(). The AdPresenter interface probably needs the same renames, which I still need to check, along with every caller that invokes layout/release/getBottomRightView on a presenter. The ad model reads move over to their new names. The thumbnail becomes postviewImage.localPath, imageRect and clickRect become imageArea and clickArea with x/y, and the scaling divisor becomes ad.movieSize. The corner settings become showCloseButtonType, showReplayButtonType and showSoundButtonType, with closeButtonRatio, replayButtonRatio and soundButtonRatio.

I could keep the old names as thin aliases to limit churn, but the neighbouring controller code has already dropped them. Two names for one field would only invite drift. A straight rename keeps the class readable next to AdController, which already reads showReplayButtonType and replayButtonRatio. The internal fields like topRightView and bottomRightView can keep their positional names, since they describe where a view sits, not what the model calls it.

One spot needs care. The click handler used to pass adHost.getTouchInfo() to onAdClicked, and it now passes adHost.getCurrentPosition() to onClick. In the display controller, the onClick override names its int parameter viewabilityPercentage. I want to confirm what AdController.onClick actually expects before I settle on the player method to call, so the value reaching the beacon and close path means what the controller assumes. The value is still read when the click happens, not when the listener is set.

The edge cases stay as they are. The image is added only when postviewImage, its localPath and imageArea are all non-null. clickArea is read without a check, so every ad data must carry one. A zero movie width or height in the ad still throws ArithmeticException, just as a zero adSize did. Interstitial formats always get the close corner. Without settings it falls back to a ratio of 0.09375, so a 640-wide unit gives 60. The replay and sound corners both require settings, which is why their ratios are read with no null check. The sound corner still uses its own bounds, not the ad unit size. destroy() still removes all five views, any of which may be null, so removeFromParent must tolerate null, as the display controller's own use with touchBlocker suggests.

A test should pin down the scaling arithmetic against the renamed fields, including the 160/320/640 case. It should check that no image view exists when any of the three image inputs is missing. It should check which corner views reach the overlay for each show-type value and format, and the fallback close size with null settings. It should also check that getSoundButtonLayout returns null before prepare() and that destroy() leaves nothing in either layout.